MainActivity reaches its tab list through a private one-line wrapper, getTabBeanList(), that does nothing except return the tabBeanList property. The tab code is spread across several places: selecting the home tab from the companion object, building tab views, handling NavigateEvent, and resuming the current fragment. Some of these places call the wrapper and the property sits right beside them. That makes the code harder to read and suggests the wrapper adds behaviour when it does not. I want every caller to use the list directly and the pointless accessor gone, with tab behaviour exactly as it is today.

MainActivity keeps its tabs in tabBeanList and also has a private getTabBeanList() that just returns that field. The companion helpers selectMainFragmentTab and setupTabView go through the accessor. So do onMessageEvent(NavigateEvent) and resumeCurrentFragment. No caller gains anything from the extra hop. The wrapper has no logic, no null handling and no copying, so readers have to check it to learn it is a plain pass-through. I'm replacing each call with a direct read of tabBeanList and deleting the wrapper.

I could instead make the property private and keep the getter as the single access point, but that changes nothing in behaviour and keeps the indirection. Since the property is already read inside the class, direct access is the simpler choice. The companion-object helpers take a MainActivity parameter and can reach private members of the outer class, so reading activity.tabBeanList from them should compile. I still need to check how tabBeanList is declared, because if it is a lateinit or a lazily built list, reading it directly has the same timing as before. The semantics are identical: indexOfFirst, indexing and the try/catch in resumeCurrentFragment stay exactly as they are.

Other files are changing at the same time: ad loading moves to loadAd, and FirstMakeAct switches to AdChanceManager. These are independent of this cleanup, so I'll leave them alone here. Removing the function leaves an extra blank line where it was, which is harmless. I should also search for any other reference to getTabBeanList, for example reflection or a subclass, although a private function can't be used outside this class. There is no new behaviour to test. A regression check should confirm that a NavigateEvent still switches the pager to the matching tab and forwards args to MainFragment. It should also confirm that selecting the home tab still calls resetHomeTab.